The tab navigator for the main screen is hard to read and maintain. Its two navigation events, "screen added" and "previous screen shown", use an unclear observable type with cryptic factory and emit methods. Its fragment transactions are chains of one-letter calls whose meaning can only be guessed from their arguments. Nobody can tell at a glance which fragments are added, shown, hidden or detached, or how each transaction is committed. I want the navigator written in terms of the standard RxJava and AndroidX fragment APIs, with navigation behaviour unchanged, so it can be reviewed, debugged and extended safely.

Today `TabbedDeepNavigator` declares `screenAdded` and `previousScreenShown` as `ko.b_2<Int>`, built lazily with `ko.b_2.f0()`, and emits with `.f(index)`. The places that emit are clear enough: `screenAdded` fires after a screen goes into the current list and its container, and `previousScreenShown` fires with `currentIndex` each time a pop stops at a `StackableScreen`, `ScreenTexts` or `TabRootScreen` and shows it. The fragment work runs through calls such as `beginTransaction()?.c(container, fragment, tag)?.C(fragment)?.l()`, `?.q(previousScreen)?.l()` and `?.s(it)?.k()`. These names say nothing, so anyone reading the code has to guess what each step does from its arguments and where it sits.

I plan to read each call by its role. The call that takes a container, a fragment and a tag is an add. The call applied to a screen we are about to return to is a show. The call applied to the previous screen before a deep screen is added is a hide. The call inside the loop that uses each fragment's own `fragmentManager` is a detach. I then write these as `add`, `show`, `hide` and `detach`. For commits, the add, hide and show paths end in `commitNowAllowingStateLoss()` and the detach loop ends in `commitNow()`. The two subjects become `BehaviorSubject<Int>` created with `BehaviorSubject.create()` and emit through `onNext`. I prefer a behavior subject over a publish subject because a late subscriber then gets the last tab index right away, and that is probably what the navigation observers depend on. I keep both subjects lazy so construction stays as it is.

Because both properties are `override`, the declarations they override must use the same type or a supertype of it. I need to check how `DeepNavigationController` or `DeepNavigationController2` declares `screenAdded` and `previousScreenShown`, and change them to `BehaviorSubject<Int>` or a compatible supertype if they still use the old type. Every subscriber of these streams probably needs a look as well. In `addFragmentToContainer`, `add` and `show` return a non-null transaction, so the safe calls after `add` are not needed and the chain can be written directly.

For edge cases, the detach loop uses `commitNow()`, and that throws if the fragment's manager has already saved its state. The other paths tolerate state loss. I keep that difference deliberate and want to confirm that the callers of the detach loop only run while the host is active. Fragments without a `fragmentManager` are still skipped, as the comment in that loop says. Hiding the previous screen happens only when it is a `Fragment` and the navigator's own `fragmentManager` is non-null. Adding and showing also do nothing when the manager is null, so the current-list and emit paths must keep working in that case.

A test should check these things. Adding a deep screen hides the previous fragment, adds and shows the new one under its tag, and emits the tab index on `screenAdded`. A subscriber that arrives after the emit still gets that index. Popping to a stacked screen, a web screen or a tab root shows that fragment and emits `currentIndex` on `previousScreenShown` exactly once. The detach pass detaches every attached fragment that has a manager and does not fail on fragments without one.